On the change-email OTP screen, the keyboard-spacer logic registers a global layout listener on the activity's content view and never unregisters it. That content view outlives the fragment's view. After the user leaves the screen, or the view is recreated, the old listener keeps firing against a binding that no longer belongs to a live view. Listeners also pile up each time the view is created. The countdown timer is likewise only cancelled when the fragment itself is destroyed. Once the fragment's view is gone, neither should keep running or hold the view.

Right now, inside onViewCreated, the code looks up android.R.id.content from the activity's decor view. It calls addOnGlobalLayoutListener on it with a lambda that measures the visible display frame and resizes binding.keyboardSpacer. Nothing keeps a reference to that lambda, so it can never be removed. The content view belongs to the activity. Every time the fragment's view is torn down and built again, another listener is added, and the stale ones still hold the old keyboardSpacer. countDownTimer is only cancelled in onDestroy. Its ticks can therefore still land after the view is destroyed, for example while the fragment sits on the back stack.

My fix is to build the listener as a named ViewTreeObserver.OnGlobalLayoutListener instead of a lambda passed inline. After registering it, I store both the listener and the root view it was registered on in fields. In onDestroyView I cancel the timer, remove it from the stored view's viewTreeObserver, and null out both fields before calling super. I store the root view instead of looking it up again, so removal runs against the same observer the listener was added to. I also avoid requireActivity() during teardown. I keep the cancel in onDestroy as well, because cancelling twice does no harm.

One edge case: if the block that registers the listener never runs, the fields stay null and the safe calls do nothing. The timer is cancelled in onDestroyView, but I still need to check whether onViewCreated restarts it when the view comes back. If it doesn't, the user would return to a stopped countdown. A test should create and destroy the view several times and check that the spacer only reacts to layout from the current view. It should also check that no timer callback runs after onDestroyView.